When login fails on the server or the network, the user gets no message at all; the progress dialog just closes. The login screen also hands the one-time code to the OTP screen, which checks it locally. The server should verify the typed code, and every failure should show the usual retry message.

Right now, on a successful login response, the login callback starts OTPActivity with KEY_OTP set from signupResponse.getOtp(), along with KEY_MOBILE and KEY_EMAIL. OTPActivity then compares the typed code to that value before calling the login service. If the outer success check fails, nothing happens. In onFailure the code only dismisses the dialog and prints the stack trace. So the user sees no feedback. I am moving verification to the server. OTPActivity stops reading KEY_OTP, sends the typed code, and shows "Please enter valid otp" when the server rejects it. That means the login screen no longer needs to put KEY_OTP into the intent.

I am adding a toast of something_went_wrong_please_try_again in two places: the else branch of the success check, and onFailure. This matches what I am doing in AllSignUpActivity, AddTransporterActivity and AddHotelSignUp. The early return above the intent stays as it is. Tests should cover three things. The intent to OTPActivity must carry no KEY_OTP extra. A non-success response must show the retry toast. A network failure must dismiss the dialog and show the same toast.